The showcase form step adapter no longer matches the showcase state model it renders. That model's content variant, the type of its error map and the location of its showcase helpers have all changed. The adapter should render a loaded form step again: hide the button progress, update the form, and show the joined alert messages in a snackbar. Errors that are not tied to a named control must still reach the form.

Right now the adapter's render branch matches `ContentState.Content`. `updateShowcaseView` takes `Map<String, ShowcaseError>`. It relies on `joinAlertMessages` and `toBuilder` from `showcase.state`. The sealed `ContentState` in `showcase.state` now declares `Empty`, `Content2` and `Error`. `Content2` carries `context`, `isValid`, `scid` and an errors map keyed by `String?`, so an error with no control name is a legal entry. The adapter's key type and its branch have to follow that model. If I kept a non-null key I would need a filtering or copying step at the call site, and that would silently drop errors that have no control name. Widening the parameter to `Map<String?, ShowcaseError>` is simpler and loses nothing, because only `errors.values` is passed into `setErrors`. At most one null-keyed error survives in the map, the same as any other key.

For the helpers, I'll switch to `errorsText` and `toBuilder` from `app.utils.extensions`. I still need to confirm that `errorsText` joins alert messages the same way `joinAlertMessages` did. The snackbar depends on that result being non-empty, so a clean step must still show nothing. The `Error` branch stays as it is. Other `ContentState` families in the project are being renamed in the opposite direction, so I have to keep the imports pointed at `showcase.state`. A test should render `Content2` and check that the form updates. It should check that an error keyed by `null` shows up in the snackbar text, and that an empty error map produces no snackbar.